The chatbot panel should load its page for the logged-in teamwork user within the project that is open. It should show the proper connection or generic error text when the browser fails. Today it reads the session from the wrong place and takes its error texts from a separate error-message class. Its error texts should come from the shared message catalogue, the same one the browser factory uses.

ChatbotPanel takes its settings from app.getSession() and hands them to ChatbotLoader. The loader is what checks login and server type before it loads the page. What the panel needs, though, is the teamwork session service that the embedded web views ask before loading, and AppContext exposes that as getSessionService(). When a failure comes back, the panel picks a text: the connection message only when the platform is in client mode and not server mode, otherwise the generic one. It reads those texts from ErrorMessages with an empty String array. I'll switch the panel to getSessionService() and take connectionError and unknownError from Messages with a no-argument get(). I'll keep the client/server condition exactly as it is. That lets me drop the ErrorMessages import, and BrowserFactory needs the same switch so both show identical text.

Whether ChatbotLoader accepts the session service type still needs a look. A test should pin down the following. When logged in on the online cloud, showing the frame opens the chatbot page and the page's project-id function answers 1234. Without a login, the panel asks the user to log in. An on-premises login shows the cloud-only notice, and no browser is created in either of those two cases.